The placement policy exposes per-file-flag counters (ACL, encrypted, retention-lock counts) under the name sizeBounds, and its constructor calls their source cube the size cube. These names mislead anyone reading the report code. They should say what the values actually are.

Right now PlacementPolicy takes a DataCube parameter called sizeCube and stores the result of sizeCube.countsFor(sizeCube.sizeKeys()).counts in a field called sizeBounds. The HTML report indexes that array by FileFlag ordinal to print "Files with ACL", "Encrypted files" and the six retention-lock counters. So these values are flag counts, not size bounds. That clashes with the real size-bucket logic nearby, which uses Dimension.SIZE_BYTES and SIZE_BUCKETS.

I'll rename the field to flagCounts and the constructor parameter to globalsCube. I'll also update the field's comment so it says the counts come from the globals cube's own keys. The call still goes through sizeKeys(). Renaming that method on DataCube would touch every cube, so I'm leaving it alone for now and won't change the lookup. Behaviour stays the same: the cube passed in, the keys used and the array are unchanged. HtmlReport has to switch every policy.sizeBounds access and its doc comment to flagCounts. I still need to grep the project for other readers of the field and for callers that pass the argument by name. Any existing test that checks the report's flag rows should keep passing untouched.